The S25 settings scenario says a user can edit their name, their picture and a notification, then save, but the settings test only covers the name and a notification before moving on to the phone change and log out. Changing the profile picture is never exercised, so a broken upload would go unnoticed. The test should cover choosing a picture from a gallery app and saving it. It should then check that the server holds a downloadable large profile picture and that the device remembers the same picture address. The phone change and log out steps must keep working afterwards.

Today the test builds the main screen through a `settings()` helper, which creates a `KSMainActivity`, picks entry 1 in the action bar spinner, waits for `KSSettingsFragment` and returns the activity. The test types "Samuel Saver" as the full name, unticks the hearts email notification and saves. It then logs in again on the server and checks that `first_name` is "Samuel". It goes straight on to type a new phone number on that same activity, waits for the tour to start, checks prefs, and builds a second activity through the helper to log out. The picture is the one part of the scenario the test leaves untouched.

To cover it I tap `fragment_settings_change_picture` and answer the started-for-result intent with `RESULT_OK` and a content URI, as a gallery app would. The fragment probably resolves that URI to a file path by querying the `MediaStore.Images.Media.DATA` column, so the content resolver needs a cursor for the URI. I register a small `BaseCursor` through the shadow content resolver. Its `moveToFirst` returns true, it reports index 0 only for the DATA column and -1 for any other, and it returns the path of a real file. That file is an 8 by 8 JPEG compressed into the cache directory, so the upload carries genuine image bytes. I pick the picture before typing the name, so the single save sends everything together.

For assertions, the server's authenticate response should carry `profile_pic_large`. Fetching that address with `Account.http` must give a non-empty body, which proves the image really arrived. The same string must also sit in `KSPrefs` under `kPrefsUserProfilePicture`, which ties what the app stored to what the server holds.

Adding the picture step has knock-on effects. After the save, the settings screen is probably no longer the one showing, so typing the phone number on the same activity cannot be relied on. I need to reopen settings on the existing `main` rather than build a new activity, because the tour-start wait reads `shadowOf(main)`. So the helper becomes `openSettings(KSMainActivity)`. It only drives the spinner and waits for the fragment. The test now builds each activity itself with `Robolectric.buildActivity(...).setup()`, including the one for the log-out step.

The gallery request, and possibly other intents started during the picture flow, are probably implicit intents with no component. The existing wait calls `next.getComponent().getClassName()`, which would throw on such an intent instead of skipping it. I add a null check on the component so the wait keeps draining the queue until the tour intent appears. The bare `Account.smsCode(phone).length()` was only an indirect non-null check. Replacing it with `assertNotNull` states what the test means and gives a clearer failure.

Some other things hold regardless. The refresh sound registration for `ShadowMediaPlayer` stays as it is. The `first_name` check still expects "Samuel" from the full name "Samuel Saver". The log-out assertions, on `isFinishing`, `isUserLoggedIn` and the next started `KSTourActivity`, are unchanged. I also update the class comment so it lists the name, the picture and a notification as the edits covered.